The link-handling classes depend on a shared OutlineHelper utility for null checks. Because of that, a null argument is reported through a bundled helper rather than directly by name at the call site. We want OutlineHelper gone from these classes. The per-parameter null checks and failure messages should stay as clear as they are now.

Right now onAccountsSnapshotReady hands all three arguments to OutlineHelper.checkAllNotNull with their names: accountsSnapshot, relevantAccounts and loginProperties. It then invokes the callback and checks that result with Intrinsics.checkNotNullExpressionValue. Intrinsics is therefore already used in this class. The cleanest fix is to split the bundled call into three Intrinsics.checkNotNullParameter calls with the same names, in the same order, and then drop the OutlineHelper import. I don't want to write hand-rolled null checks that throw NullPointerException, because the Intrinsics form matches the result check below it and what the sibling classes switch to.

Behaviour should stay the same. The first null argument still fails before the view model is reached, and the message still names that parameter. Probably the exception type could differ from what checkAllNotNull threw, so that is worth a look. Outline use also has to go from AccountsLoadedFunction, PassportViewModel and LinkHandlingResult.toString. A test should pass null for each parameter in turn and assert that the callback is never invoked and that the message names the right parameter.